The title detail model validates its constructor arguments and compares its fields through calls to p4.j_2, a helper class whose name says nothing about what it does. Anyone reading the null checks or the equality logic has to go and look that helper up before they can trust the code. I want these checks and comparisons written with the ordinary Kotlin runtime helpers, so their meaning is obvious at the call site. The same cleanup should apply across the detail screen code. Behaviour must not change: the same fields are rejected when null, and equality still covers every field.

TitleDetail's constructor takes 45 arguments and checks 30 of the reference arguments against null, each with a label that matches the parameter name, such as "englishTitle" or "comments". The other references are allowed to be null: id, title, posterUrl, coverUrl, hasSubtitle, hasDubbed, userAction, streamUrl, the two playback requests and castItems. The copy path reads every field from a source instance and runs the same 30 checks again before it builds the new object. equals compares the fields in constructor order and returns false at the first mismatch. It compares type and the four primitive booleans with !=, routes every other field except castItems through p4.j_2.a, and never compares castItems.

The trouble is readability. From its name alone, p4.j_2 says nothing, and its two methods, f and a, say even less. The call sites suggest that f is a null check on a named parameter and that a is a null-tolerant equality test. A reader can only confirm that by opening the helper. The other detail files follow the same pattern: p4.j_2.f for the "$this$items" receiver check, p4.j_2.a for the composer key comparison, and p4.j_2.e after toLowerCase. Those files also build b4.j_2 pairs where a Kotlin Pair is plainly what is meant.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. The code itself suggests another option, java.util.Objects.requireNonNull and Objects.equals, which would avoid a Kotlin dependency. I will not take it. requireNonNull takes a message rather than a parameter name, so the failure text would change, and the sibling files are moving to Intrinsics, Pair and MapsKt in the same pass. Staying on Kotlin's own helpers keeps the whole package consistent, and the failure message keeps naming the parameter in the form Kotlin callers expect. The comment that says which references may be null stays as it is, because the set of checked names does not change. I still need to confirm that p4.j_2.f and p4.j_2.a really match these Intrinsics methods in every respect. That includes the type of exception thrown, and for areEqual, whether two nulls count as equal. That equivalence is probably true, but I should check it rather than assume it.

There are some edge cases to watch. hasSubtitle and hasDubbed are nullable Boolean objects rather than primitives, so they must keep going through areEqual and must not switch to !=. A null on one side and TRUE on the other has to compare as unequal without throwing. The List fields rely on the list's own equals, and areEqual preserves that. The enum type field keeps its identity comparison. The order of the checks in the copy path stays the same, so a source with several null fields still reports the first one in the same order.

Beyond this file, the Kotlin standard library has to be available at compile time in this module. It probably already is, but the build setup needs a look. The other detail classes change in the same way. SwitchAction's case 5 also has to read the pair through getFirst and getSecond instead of the fields j and k. Any other callers of p4.j_2 elsewhere in the project need a search so that the naming stays consistent.

Tests should pin down the following. Constructing with a null englishTitle, or a null comments list, throws, and the message names that parameter. Passing null for each of the nullable fields is accepted. Copying from an instance whose checked field is null also fails. Two instances built from identical arguments are equal and have equal hashCodes, including when both hasSubtitle values are null. Changing any single field, such as type or a boolean flag, makes equals return false.